The projection behind the UTM position display is named as if it produced latitude/longitude/altitude. It actually returns a UTM northing, easting and zone, and its method and local variables use the same misleading names. Rename things so that readers and callers see plainly that this is a UTM projection.

Today UnitPreferences builds a LatLonAltProjection in two places for PositionUnit.UTM: when it creates the UtmPresenter, and when it picks the projection for the selected unit. That class calls UTM.from and returns a CoordinateUtm, but its method is toLatLonAlt and its locals are lla, x, y and z. UtmPresenter's constructor also takes a LatLonAltProjection. The name looks like leftover wording that no longer fits what the class does. It makes the UTM branch read like a mistake, and it hides that northing comes before easting. I could keep the class and only add a comment, but renaming it to UtmProjection with a toUtm method fixes the confusion where it starts.

Behaviour has to stay the same. The DecimalFormat "#.0" formatting, the longitude-before-latitude call, and the northing, easting, zone argument order all stay. Every reference has to follow the rename: the imports and both UTM branches in UnitPreferences, the UtmPresenter constructor, and GridProjectionsTest, which should still check zone 31 at the equator and zone 1 in the south. Any other uses still need a look.